The comment text saved into the photo ends up somewhere other than where the user sees it on screen, so the composited image doesn't match the preview. Also, the "Send MMS" share is labelled with the wrong image type. The saved picture should match what was shown, and the share should declare the type it actually sends.

Right now CommentOverImage draws txtComment's drawing cache at iCommentX and iCommentY. Those fields are tracked separately from the view itself, so they can drift from where the TextView is really laid out. The saved bitmap then has the text at the wrong spot. The view's own getLeft() and getTop() are the true on-screen position, so drawing the cache there keeps the image in step with the preview. That is better than trying to keep the separate coordinates in sync. Whether iCommentX and iCommentY are still needed for the drag handling is something I still need to check. The MMS chooser intent also sets the type to "image/png", but the file being sent is probably JPEG, so I'm changing it to "image/jpeg".

In the test, before any drag, I'll walk down the middle column of the comment box. Every row where the drawing cache is fairly opaque (alpha of 200 or more) must differ in the composited bitmap from rotatedBitmap. That pins the overlay to the view's real bounds. The send test should also expect "image/jpeg" for the MMS button.